When a user in the My Videos screen picks a video that cannot be played, nothing happens. There is no message and no feedback, so the user cannot tell whether the pick failed or why. They should be told that the file is not supported.

After `GSFileUtil.uriToFile` resolves the picked URI, the code calls `MediaPlayer.create(this, uri)` and reads `duration` from the result. `create` returns null when the URI can't be prepared, so reading the duration throws. The surrounding `catch (e: Exception)` only calls `printStackTrace()`, which is why an unplayable pick ends silently. The comment above the call even says that the catch swallows the failure.

The smallest fix is to show a toast in that catch using the existing `ToastUtil.show` with the `R.string.file_not_support` resource, and to update the comment to match. I could add an explicit null check on `player` instead. But the catch also covers other failures inside the try block, and every one of them should produce feedback. I'll keep `printStackTrace` for debugging. A test should pick an unplayable file and check that the "not supported" toast appears.